On the information page, tapping the app bar's back icon should close the page, as it does on other pages. Today the title closes it instead. It should still close directly, without stepping back through the embedded web page's history.

Right now `InformationActivity` registers a `HwAppBar.AppBarListenerAdapter` that overrides only `onTitleClick`. That handler calls `InformationActivity.super.onBackPressed()`, so the page closes when the title is tapped. The back icon is left to whatever the adapter does by default, which probably does nothing useful here. Other screens, such as the FAQ search page and the wallpaper and room pages, use `HwAppBar.AppBarListener` and override `onCancelClick` to leave. I will follow that pattern: an anonymous `HwAppBar.AppBarListener` that overrides `onCancelClick`.

The handler must keep calling `InformationActivity.super.onBackPressed()`, not the activity's own back handling. That way the back icon skips the WebView history logic in `onKeyDown`, and the comment should say "back icon" rather than "title". One side effect is intended: tapping the title will no longer close the page. A test should check three things. Tapping the back icon finishes the activity even when the WebView has history. Tapping the title leaves the page open. The hardware Back key still goes through the `onKeyDown` history handling.